The team servlets (enable team, add team member, revoke team membership) are written against an API model layer that no longer exists. They reference StAX helper classes through `$`-style binary names, call getters such as `getResult()` and `getUserId()`, and use separate `...Result` classes. The regenerated managerstudio models do not provide these. As a result, `ServletEnableTeam` and its siblings no longer compile against the current model classes. They need to work with the current request and response models, so the team endpoints build and keep serving the same requests.

Right now `ServletEnableTeam` builds its request model as `EnableTeamRequestStaxUtil$EnableTeamRequestStaxModel` and imports that binary name directly. It reads the parsed request through `getResult()` and takes the user through `getUserId()`. It then receives an `EnableTeamResult` from `EnableTeamService.enableTeam` and wraps it in `new EnableTeamResponse(result)`. The current managerstudio models expose the StAX model as a nested class reached through the outer `EnableTeamRequestStaxUtil`, and they use `getModel()` with lowercase-style accessors such as `getUserid()`. The separate result type is gone, so the service now hands back an `EnableTeamResponse` directly. That response has to be wrapped in `EnableTeamResponseStaxUtil.EnableTeamResponseStaxModel` to be returned as the servlet's output model.

I am adapting the servlet rather than adding a compatibility shim that restores the old names. The sibling servlets `ServletAddTeamMember` and `ServletRevokeTeamMembership` get the same treatment: nested-class references, `getModel()`, `getUserid()`/`getCommercialid()`, and the response StAX model wrapper. Keeping the pattern the same across all three is simpler than keeping two model styles alive. The blank-userid check keeps its error code 2 and message, and the root account lookup using the Cookie and Authorization headers and the remote address is unchanged. I also need to confirm that `EnableTeamService.enableTeam` now returns `EnableTeamResponse`. That is probably part of the same sweep, but I still need to check it.

A test should parse an enable-team request through `EnableTeamRequestStaxUtil` and check that the userid round-trips through `getUserid()`. It should also confirm that the response model serializes through `EnableTeamResponseStaxUtil`, and that a blank userid still raises APIException code 2.